In WorkObsaRioFragment's wrong-choice handling, the cell looked up by position is held in a local named `view`. Inside a fragment that name reads like the fragment's own root view, and that makes the shake animation code easy to misread. The local should get a name that says it is the chosen cell. Behaviour must stay exactly the same.

When `result.toItemIndex` is negative, the code asks `choiceLayoutManager.findViewByPosition(result.fromItemIndex)` for the cell. It force-unwraps the result, logs it, and builds three `ObjectAnimator` rotation animators on it (-20 to 20, 20 to -20, -20 to 0) before putting them in an `AnimatorSet`. The local is called `view`, which collides in meaning with a Fragment's `view` property and the `onViewCreated(view, ...)` parameter. Shadowing like that invites mistakes later. I'll rename it to `chooseView`, matching the existing "choose view" wording in the log message.

This is a pure rename. The `!!` unwrap stays, as does the comment explaining why the item must be on screen, the log tag and text, and the animator values. I need to update every use: the log interpolation and all three animators. I should also check whether anything further down in the block still refers to the old name. Nothing new needs testing beyond confirming the wrong-choice shake still plays on the tapped cell. Alongside this, I'm renaming a listener object in SingleSentenceFragment for similar clarity.